Deep links into the app only half work. A link whose path names a tab (audio, video, search, library, profile) opens that tab, but any other link, such as one to an episode, a program or a playlist, just shows the "can't open this" message. Shared links to content should land on that content's screen: an episode link should open the episode's details for that id. Tab links should keep landing on their tab. Both behaviours need activity-level tests so they do not regress as the deep-link handling grows.

Today the deep-link handler in MainActivity does the smallest useful thing. It shows the loader while a link loads, navigates the current activity to the tab its path names, and shows the message for any other link. The activity test matches that. It builds MainActivity with a library link and waits until the activity's own navController reaches libraryFragment.

The handler is becoming a real parser. Once the app config is loaded, it reads the path. A tab opens through a navigation deep link. An episode, program or playlist has its metadata loaded, and then the feed-item details, the video list, the carousel list or the program's tab opens. A navigation deep link probably restarts the activity with a new intent rather than moving the current navController. So the existing test's assumption breaks, and the tab test has to follow the restart. I'll poll the shadow application's nextStartedActivity and wrap it in Optional, because the stream can't carry null. I poll because the handler waits for the config before it acts. Then I build a second MainActivity from that intent and wait for libraryFragment there. The restarted activity probably needs a player service, so I'll use connectedPlayer() and destroy the service at the end, as the video test already does.

For content links I want a test that pins the outcome rather than the route. An "episode/101" link should leave feedItemDetailsFragment on top of the back stack with feed_item_id "101". The tricky part is the start destination. Before the first run completes, the app may start somewhere other than the dashboard, and the details screen could get buried or replaced. So I set has_completed_first_run to true in the PreferenceStore the component graph hands out. It is index 9 of componentKinds(); the numbering is unclear but that entry is the store. With that flag set, the dashboard is the start at once and the link's screen opens over it. The test also depends on observeEpisode("101") returning an episode whose id is 101, so the fake repository probably needs a look.

Both tests build the same VIEW intent aimed at MainActivity, so a small link(path) helper keeps them short. Tests for program and playlist paths can follow once these two hold.